The remotes management screen under installation advanced options (devices and remotes management) cannot be reached with a working presenter from the pairing flow. The pairing component can inject the trusted devices screen, but it has nothing for the remotes screen. An installer who arrives through pairing therefore cannot list the paired remotes, delete one, make one primary or rename it. The pairing component should be able to inject that screen, the same way the sensor and Key2Go connected components need to, so remote whitelist management works wherever the installation options are offered.

Today the nested component inside DaggerPairingComponent wires the trusted devices screen. trustedDevicesPresenter() builds a TrustedDevicesPresenter from four phone whitelist use cases: getPairedPhonesUseCase, deletePairedPhoneUseCase, makePairedPhonePrimaryUseCase and requestPairingModeUseCase. The comment above that block says all four whitelist use cases take the same three inputs in the same order, and that each is a new instance per presenter. Those inputs are the installation component's ngmmDeviceConnectionProvider(), threadExecutor() and postExecutionThread(). There is no counterpart for remotes, so nothing can hand InstallationRemotesManagementFragment its presenter.

The fragment's presenter needs four remote use cases: fetch the paired remotes, delete one, make one primary, and name one. InstallationRemotesManagementPresenter takes them in that order, which is the order I will pass them. The inject method carries @Override, which means the component interface it implements has to declare inject(InstallationRemotesManagementFragment). I still need to confirm that declaration sits beside the trusted devices one. Without it the override will not compile.

I will follow the existing phone pattern exactly. Each remote use case gets its own private factory method, and each method builds a fresh instance every time it is called, pulling the three dependencies through Preconditions.checkNotNullFromComponent. installationRemotesManagementPresenter() calls all four factories. The inject method then hands the result to InstallationRemotesManagementFragment_MembersInjector.injectMPresenter. I could reuse one cached instance of each use case or scope them to the component, but that would break the per-presenter rule the comment describes. Use cases like these probably hold their own subscription state, so sharing one between presenters risks a dispose in one screen cancelling work in another. Keeping the remote use cases unscoped, like the phone ones, avoids that.

The same wiring has to go into DaggerSensorComponent and DaggerKey2GoConnectedComponent, which appear to implement the same inject contract. There I will follow each file's own style for null checks. The Key2Go component uses Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" rather than checkNotNullFromComponent, so its new methods should match. Separately, a few use cases pass bare nulls into RxJava operators. WriteSensorsValuesUseCase has .map(channel -> null), and WriteInstallationUseCase has Observable.just(null) and Observable.empty(). Those lean on type inference that is probably too loose for the build to accept cleanly. I will give them explicit Void types, (Void) null and Observable.<Void>just / Observable.<Void>empty, without changing what they emit.

On edge cases: if the installation component ever returns null for the connection provider or either executor, the null check should fail at injection time, not later inside the use case. That matches how the phone use cases behave. Each call to inject should produce a new presenter and new use cases, so re-creating the fragment never reuses a disposed use case. The argument order matters too, because all four remote use case constructors share the same three-parameter signature. A swapped argument could compile and still be wrong, so I will keep the order identical to the phone methods.

A test should inject a fragment through the pairing component and assert that the presenter is non-null. It should then inject a second fragment and assert that the two presenters, and their use cases, are distinct instances. A third case should stub the installation component to return null for ngmmDeviceConnectionProvider() and expect a NullPointerException during inject. Running the same checks against the sensor and Key2Go components would confirm that all three stay consistent.